Typing in the browser's address bar shows no autocomplete suggestions today. Users have to type every query or URL in full. They should see suggestions as they type, be able to tap one to search right away, or pick one to keep editing it in the address bar. This brings the omnibar in line with what users expect from a browser.

Today the omnibar's doAfterTextChanged only updates the clear button's visibility and marks isEditing when the change did not come from rendering. Nothing outside the layout learns about keystrokes. Its only outward callback is onQuerySubmitted, so the fragment has no way to feed partial input to the view model. I'll add an onQueryChanged callback. It fires inside the same !isRendering guard, so text written by render() doesn't trigger suggestion lookups for the page URL. It passes the raw text as an empty string when the editable is null.

For "edit this suggestion" I need a way to push text in from outside: editQuery sets the text, puts the cursor at the end and requests focus. This setText is not inside render, so it fires onQueryChanged as well. That is probably fine, because the edited text should refresh the suggestions. The fragment wires both pieces to the view model and the adapter. Tests should check that render doesn't emit onQueryChanged and that user typing does.